The AnalyticsTracker event-logging methods each declare a local holding FlurryEventResult.kFlurryEventFailed that is never read. The leftover locals and the import that exists only for them add noise and unused-variable warnings. The dead code should go, and logging behaviour should stay exactly as it is.

In AnalyticsTracker, logEvent(String) opens with a local kFlurryEventFailed assigned from FlurryEventResult, the parameterised variant declares the same local after its truncation, and both then go straight on to the FeatureGate.isEnabled() check. Nothing reads the local afterwards, and neither method returns it. Reading a static enum constant probably has no side effect beyond class initialisation, so the lines do nothing except trigger lint warnings. Once both locals are gone, the FlurryEventResult import has no users in this file and can go too.

I'm removing the locals rather than wiring them into a return value. The Javadoc says the caller is not told the outcome, so changing the signature would be a behaviour change and not cleanup. I'm doing the same kind of sweep in other classes, such as the unused locals in EditController, ReviewListener, FileListAdapter and WaveformView. A test should confirm that truncation and the gated send behave as before, including the warning still being logged when sending is off.